If a folder is deleted after the file list showed it, opening it does not tell the user anything is wrong. The same is true of a picture deleted after it was listed. The user should see an error, and "../" should still lead back from the unreadable folder. Tests should cover both cases.

Today FileBrowser opens the FileConnection for the current path, calls list, closes the connection and only then appends "../". If opening or listing throws, the catch sets listing to null. The list then has no "../" entry, so the user is stuck and is never told why. For pictures, BmpDecoder swallows its exceptions and can leave fc unclosed. BmpCanvas probably ends up with a null image and shows nothing.

My plan is to append "../" before touching the connection, close dir in a finally block, and show an error Alert that falls back to fileList. I queue the Alert with callSerially so it lands after any setCurrent already requested. Otherwise the list could replace the Alert. BmpCanvas calls the same showError when loadRegion returns null, and BmpDecoder closes fc in finally. In BMPViewerTest I want to pin down three things. The stale folder raises an error Alert. After it is dismissed, entries are exactly "../". Opening "../" returns to "/c/". A test helper waits for the Alert, checks that it is an ERROR, and dismisses it.